The test helpers have drifted apart. Several tests each advance the main looper in their own way, and several others check the share chooser intent by hand with slightly different sets of assertions. Tests should share one way to let time pass and one check for a text share. That way they behave alike, and a fix only needs to be made in one place.

In StartApp, the loop that waits for the ProgressDialog to go away does two things each round: it sleeps 25 ms, then calls shadowOf(Looper.getMainLooper()).idleFor with a 25 ms Duration. Once the loop ends, it idles another 100 ms the same way. ScreenTestBase already has idle(long), which advances the main looper in steps of 10 ms so that tasks posted along the way run on time. VideoSkipTimerTest keeps its own play helper, which steps by 50 ms instead. The divergence I care about is that single idleFor jump compared with the finer stepping. Calling ScreenTestBase.idle(25) and idle(100) in StartApp keeps the same totals while going through the shared stepping. It also lets me drop the Looper and Duration imports here.

idle is currently package-private, and VideoSkipTimerTest lives in another package, so idle has to become public before that test can import it. The share checks in HomeActivityTest, CustomTabsTest and OooHenshinBeltActivityTest can all move into one assertSharesText in ScreenTestBase. That helper should pin down four things: the action is ACTION_CHOOSER, the inner intent is ACTION_SEND, the type is text/plain, and the text matches exactly.